When I open Carl's profile, then open Dave's profile from there, and later go back to Carl's, the Past Rooms tab on Carl's screen shows stale data. The fragment's views are static and shared by every instance. Responses therefore land in whichever view was inflated last, which is Dave's. Meanwhile Carl may have ended a room. Back on his profile, his Past Rooms tab should show his own list, refreshed and including that room, and the "no rooms" message should be hidden. This matters because people move between profiles often, and right now the list they see can belong to another screen.

PastRoomFragment keeps swipeRefresh, rv_pastRoomList, tv_NoRoom and shimmerLayout in static fields, so the static request methods and their callbacks can reach them. The comment on those fields already admits the consequence: every instance shares them, and a response updates whichever view was inflated last. If Carl's profile is stopped and Dave's profile is opened, Dave's fragment takes over the statics. When Carl's screen comes back and reloads, the response is written into Dave's detached views. Carl's tab stays on "no rooms".

The cleanest fix would be to drop the statics entirely. That touches the static request methods and every callback, so it is a bigger refactor than this problem needs. My smaller step is this: in the reload path that already runs on resume (the block guarded by getActivity() != null, which rebuilds pastCompletedAdapter), I first rebind the four static views from getView() when it is non-null. Whichever instance resumes then owns the views, and its reload fills the screen that is visible. The getView() null check matters because that path may run before the view exists. In that case I keep whatever the statics point to rather than nulling them. I'll also update the field comment so it describes the new behaviour.

One edge case remains. Dave's fragment could still have a request in flight when Carl's screen resumes. That response would now land in Carl's views. The reload that Carl's resume issues should arrive and correct it, but I'm not fixing ordering here.

The test should go through the real sequence. Sign in as Ann and open Carl's profile. Select the third tab and wait for the "no rooms" text. Stop Carl's screen and open Dave's, again waiting for its "no rooms" text. Then, as Carl, create an event, delete it and publish it as completed. Restart and resume Carl's screen, and assert two things: the "no rooms" text is gone, and the first row of rv_pastRoomList contains "Evening talk". The tab selection needs a small helper that waits for three tabs, selects the third, and returns the PastRoomFragment's view.